Kotlin code in the guide onboarding screens still calls companion-object members through an explicit `.Companion` qualifier, for example when building the three setup pages and when starting the next keyboard screen. That is Java-style noise and hurts readability. Calls should use idiomatic Kotlin syntax, and behaviour, including page order and the values passed on, must stay exactly the same.

Right now the activity fills pageFragments by calling GuideSetGenderFragment.Companion.getInstance(null), GuideSetBirthdayFragment.Companion.getInstance() and GuideSetTraitFragment.Companion.getInstance(). It also hands off through GuideToUserOrderKeyboardActivity.Companion.start(...). In Kotlin, companion members resolve on the class name itself, so the `.Companion` segment adds nothing. I'll drop it and call the functions directly on the class. Nothing else at these call sites changes. The arguments stay as they are: the null passed to the gender fragment, the `?: ""` fallbacks, and `IntArray(0)` for missing trait ids. The fragment order also stays as it is, which matters because the comment says advanceStep casts indexes 0, 1 and 2 to these exact types.

The same cleanup is going on nearby. GuideExperienceActivity has a private member function written as an extension on its own class, and it becomes a plain member. Java callers would still need `.Companion` unless those functions are @JvmStatic, and that probably needs a look. Kotlin callers don't. Since the behaviour should be identical, I'd check it by walking through the guide: the three pages show in order and Next reaches the keyboard screen.